Several activity and fragment result handlers still cast values that need no cast: parcelable extras read into typed lists or typed variables, and a few arithmetic terms that are already doubles. The casts add noise and lint warnings. The code should read cleanly and behave exactly as it does today.

In ItemListActivity, both result handlers pass ss.getParcelableExtra("RECORD_TAG") to itemModelArrayList.add behind an explicit (ItemModel) cast. getParcelableExtra is generic and infers its return type from the target, so the list's element type already supplies ItemModel. The cast does nothing, and a few lines further on the same extra is assigned to an ItemModel local with no cast at all. The same redundant casts appear in EditInvoiceFragment, EditEstimateFragment and AllInvoiceFragment. There are also (double) casts in arithmetic whose operands are already double-typed, and I can drop those only once I have confirmed each operand's declared type.

I remove the casts and change nothing else. I do not move to the newer class-argument overload of getParcelableExtra, because that would change API-level behaviour, not just tidy the code. Type inference picks the same type either way, but where the result is passed straight to add, erasure leaves no runtime cast to ItemModel. The filtering logic around isFilter also stays as it is. The build compiling cleanly is the real check, and existing add-item flows should behave the same.